The method that gives the vertical offset for drawing a unit's overlay effects and effects is named as if it always returned zero. That is only the base behaviour: for monsters it is computed from sprite data. The misleading name invites readers to treat it as a constant or replace calls with 0. It needs a name that says what it is for, with no change to how anything renders.

Today MapUnit.getZeroInt returns 0. Monster2 overrides it as a public final method that looks up the unit's SpriteData by templateId and builds a frame list, so it probably returns a real offset. Pet, Monster and Monster2 all pass its result to renderOverlayEffects and renderEffects. Pet extends MapUnit and probably gets the base 0, which still needs a quick check. The name only describes that default. Someone tidying Pet could reasonably inline a literal 0, or treat the monster override as redundant, and that would break effect placement. I could make that shortcut in Pet myself, but it would cut Pet off from the override point, so the better fix is a name that states the purpose: getEffectOffset.

This is a pure rename with no behavioural change. The base declaration in MapUnit and the override in Monster2 must change together. If only one of them is renamed, Monster2's method stops overriding the base, and any call made through a MapUnit reference would silently fall back to 0. Every caller also has to move over: both draw paths in Pet, the two calls in Monster, and the two in Monster2. I still need to search the whole project for remaining uses of getZeroInt, including any other subclasses. A test should confirm that effects for pets and monsters draw at the same positions as before, and that monster effects still use the sprite-derived offset rather than 0.